The helper that pauses before each packet is sent to the HUD is named `sleepBasedOnNetworkType`. The name is misleading. The method does not look at the network type at all. It always sleeps a fixed 150 ms, and its own doc comment already says so. Anyone reading the message handler will assume the delay changes with connectivity and may go looking for logic that does not exist. The helper should have a name that says what it does: a fixed pause before each packet. Behaviour and timing must stay exactly the same.

In `MyMessageHandler`, each branch that forwards data to `WazeManager` calls the same private helper right before sending. That covers the TBT value, the roundabout exit value, ETA, distance, ETA distance and the left-lane flag. The helper logs "Sleep" and calls `Thread.sleep(150)`. Its Javadoc already says it blocks for a fixed 150 ms before each packet, on the main thread, because the handler is created in onCreate on the main looper. Nothing in its body reads network state. So the name `sleepBasedOnNetworkType` promises something the method never does. The name is the whole problem.

I could make the name true by adding real network-dependent timing. That would be a behaviour change with no stated need, and it would mean choosing delays I have no basis for. Another option is to keep the name and explain it in the comment, but that still leaves every call site misleading. Renaming it to `sleepBeforePacket` matches both the doc comment and how the method is used: it is always called just before a `WazeManager` send. The body, the 150 ms value, the log line and the `try` block all stay as they are.

The method is private, so the only callers should be the six sites in this handler. I'll update each one. I should still search the project for the old name in case a string or comment refers to it. In the roundabout-enter case, the sleep is skipped along with the send when the value equals `HUSProtocol.TBT_ROUNDABOUT_ENTER`. That ordering and condition don't change. In the left-lane case, the sleep still comes before the `isLeft` branch, so both lane bytes wait the same way. The main-thread blocking the comment describes is still there. I'm leaving it alone, since a rename should not change timing.

This is a pure rename, so a test only needs to pin down that nothing else moved. Each message type should still produce exactly one packet through `WazeManager`, with the same value as before. A TBT value equal to the roundabout-enter constant should still produce no packet. If any test refers to the helper by its old name, it needs to be updated to the new one.